The settings screens no longer build against the current shared UI widgets and settings view model. The error popup, settings tabs, top bar, toggles, alert dialog and preview annotation now take differently named parameters, and the obstacle-avoidance setting is reached differently on the view model. The settings popup, including the RTK section, should build again and behave as it does now: same tabs, same toggles and same error and restart-warning dialogs.

Today SettingsPopup reads obstacle avoidance through settingsVM.isObstacleEnabled as a property. SettingsCardContent calls ErrorPopup with onClose, and SettingsTabs with currentPage and setTab. TopBar passes the popup as settings. The preview uses @Preview_Desktop. In the RTK file, EditToggle takes title, available, enabled and onToggleCheck, and InformationAlertDialog takes text, buttonText and onClose. The widget and view model APIs these call into have moved on, so the call sites are stale. Where the new names live, in the widget package or the view model, still needs a look.

I rename arguments at each call site and keep every lambda as it is, except the dialog text and the Connect button content. The obstacle flag becomes a call, isObstacleEnabled(), which still gives a flow for collectAsState. I use the new names and do not add compatibility overloads in the widgets, which would leave two spellings around. I also do not reorder arguments, since the DroneSettings call is positional and its order must match. The toggle needs care because the names shift meaning. The old available maps to the new enabled (rtkStatus != null), and the old enabled maps to checked (isEnabled). Swapping them would grey out a working toggle. The preview switches to com.torbenor.ui_widgets.AppPreviewHorizontal, written fully qualified.

The dialog and the Connect button content move into named values such as restartAircraftHint and connectButtonContent, which must exist with the right types. onConnectStation now takes a non-null Station, so its callers need checking. For tests, I want the RTK toggle's enabled and checked states pinned for a null status, DISABLED and an active status, and I want closing the error popup to hide it until a new error arrives.